The audio screens' base fragment no longer fits the audio UI contract. That contract now exposes its state as `uiState`, its snackbar host as a Compose `SnackbarHostState`, and its arguments as a `parameters` property. The base fragment still uses the old snackbar type and accessor functions, and it calls navigation methods with unclear names. Pressing back at the root of the nav graph can also bounce straight back into the fragment's own handler instead of reaching the activity. I want the fragment to build against the current contract and helpers, and to show the right title and navigation icon. Back at the root should leave cleanly.

Today `AudioFragment` implements `AudioUi.Ui`, but its members follow an older shape. `snackbarState` is typed as a custom `SnackbarState`, content comes from an abstract `getContent()` function, and arguments come from an overridden `getParameters()`. The interface now declares `val parameters: Bundle?`, `uiState: MutableState<AudioState>` and `snackbarState: SnackbarHostState?`. The shared helpers now hand back a Material3 `SnackbarHostState` from `rememberSnackbarState()`. So the fragment has to take the Compose type directly and override `parameters` as a property that returns `arguments`. The font-scale helper it inflates through also has to come from `AnalyticsUtilsKt` instead of `PodcastMediaUtils`.

The navigation calls are the other problem. `findNavController().t()` and `navController.F()` have unclear names. From how they are used, they stand for "is there a previous back stack entry" and "pop the back stack". I will call `previousBackStackEntry` and `popBackStack()` by name so the intent is readable. The existing fallback stays as it is for when no nav controller can be found: check the activity's fragment back stack count, or whether the activity is not the task root.

In `BackPressCallback`, when the pop fails, the code forwards to `activity.onBackPressedDispatcher.onBackPressed()` while the callback is still enabled. The dispatcher then picks the highest-priority enabled callback, which is probably this same one, so it recurses instead of letting the activity finish or go back. Setting `isEnabled = false` before forwarding breaks that loop. One edge case needs a look: once disabled, the callback stays disabled. I need to check whether the fragment registers a fresh callback or re-enables it when it becomes active again. Otherwise a later back press while the fragment is still showing would skip the nav stack.

For content, I am switching to an abstract nullable property, `content: (@Composable () -> Unit)?`. `onActivate` then wraps it as `AudioTheme { content?.invoke() }`. A subclass with nothing to show yet can return null, and the theme still sets up without crashing. `AudioTheme` takes a trailing content lambda, so wrapping it like this fits. Every subclass that overrides `getContent()` has to move to the property, and any caller of `getParameters()` has to read `parameters` instead. I still need to find those subclasses and callers.

`onActivate` calls `initUi()`. I am defining it here as a private function that reapplies `uiState.value.title` through `applyToolbarTitle`, so the title comes back each time the screen is activated. That title path probably already handles a null title, since it uses `title.orEmpty()` for either the subLayout's TextView or `setTitle`. The snackbar composition still sets `snackbarState` on its first run, so it stays null before that. `showSnackbar` in the interface already returns null in that case.

Tests should cover these behaviours:
- A back press when `popBackStack()` returns false reaches the activity exactly once, without recursion, and leaves the callback disabled.
- A back press with something to pop stays in the fragment.
- The navigation icon shows when `previousBackStackEntry` is non-null, and falls back to the fragment-manager and task-root check when no nav controller exists.
- A null `content` composes without error.
- `parameters` returns the fragment's `arguments`.
- Activation shows the current state's title.